The plot library test selects the third option in the add-diagram dialog by calling the view's click directly, not by touching it as a user would. The test should pick that option with a real touch, so it exercises the screen's actual input path.

Today the test opens `DiagramListActivity` with scene "7" and taps the add icon. It then calls `Screens.click` on `dialogDiagramAddLayout3` in the latest dialog before confirming. `Screens.click` probably goes through the view's click path. If the dialog option reacts to touch events, that path can mark the option chosen in a way no finger would, or skip what a finger triggers. The control test is moving the same way: it drops `performLongClick` and lets the pressed row sit until the long press fires.

I'll call `com.fenlerix.bluetoothled.Screens.tap` for that option, fully qualified because the `Screens` referenced here is probably a different helper. I need to check that `tap` sends a real down and up at the view's position. The confirm button keeps `Screens.click`. The test should show that the canvas opened after confirming is the one for the third option, and that it comes from the tap, not a direct click.